The guava helper class in com.renvivel.common.guava imports Guava's Function, AsyncFunction, ForwardingListenableFuture, FutureCallback, Futures, ListenableFuture and MoreExecutors from a relocated com.renvivel.thirdparty.com.google.common prefix. It should use the standard com.google.common types instead. Then it interoperates with plain Guava and with the rest of the codebase, which is moving off the relocated packages too.

This class wraps Guava futures. It pulls every Guava type it uses from the relocated com.renvivel.thirdparty.com.google.common namespace. Other classes in the codebase are switching their Guava and RxJava imports to com.google.common and io.reactivex. Some of them hand futures to this package or take them back, such as MoreFutures users and network classes that import FluentFuture. If this file keeps the relocated types, its ListenableFuture and Function would be different classes from theirs and would fail to compile against them.

I'm only changing the import prefixes. The class body should not need to change, provided the real Guava API matches what it calls, such as Futures.transform or MoreExecutors.directExecutor. I still need to confirm that, and check that the build depends on plain Guava. A compile of the whole module is the real test. A small unit test that chains a transform and a callback through this class, using a real com.google.common ListenableFuture, would pin down that the types interoperate.